In SearchActivity's import path, the comments and local names still say "save" (a save task, SaveTask, saveTask) even though the work runs through PdfImportTask. This misleads anyone reading the code. Names and comments should describe what actually happens, which is an import, and behaviour should stay exactly the same.

When a result arrives with pending URIs, the current code copies pendingUris into a new list. If that list is non-empty and importing is false, it sets importing, shows loadingContainer, builds a PdfImportTask and hands it to taskRunner. The object is a PdfImportTask, but the variable is called saveTask and both comments talk about a save task and SaveTask. SaveTask is probably a leftover name. I'll rename the local to importTask and reword the comments to say "import task" and "another import", so the naming matches the class.

While I'm in here I'll drop the one-use utility local and pass DynamicHandler.getInstance() inline. It is still called at the same point, just before the task is built, so ordering doesn't change. The flag check, the copy of the list and the else branch that resets pendingUris stay as they are. Nothing changes at runtime, so there's no new test to write. The existing import flow only needs to keep passing.